Click handlers and text watchers reach into an activity's view binding by casting mViewBinding to the concrete binding class every time, for example AcSettingYoungPassBinding in the young-mode password check. These casts clutter the code and duplicate the activity's own type information. Access should go through the activity's binding directly, with unchanged behaviour.

Today this handler reads etCode twice. First it passes the trimmed entry as the default to MMKV.defaultMMKV().getString("YOUNG_PASS", ...). Then it compares that trimmed entry against the result and shows the error toast on a mismatch. Each read casts this.activity.mViewBinding to AcSettingYoungPassBinding. The cast exists because mViewBinding is typed loosely, probably by the base activity's generic parameter. If the activity's field carries the concrete binding type, the casts and their import become unnecessary. The same pattern appears in the password-setting handler, the phone-binding and login listeners, the search listener and the shared text watcher, so all of them move together.

I only remove casts and leave the logic alone. The stored-password default and the comparison are kept exactly as they are. The type parameter on each activity still needs a check, because a wrong parameter would break the build instead of failing at runtime. A test should show that a wrong code still triggers the error toast and that a correct code still proceeds.